The selector that exposes a cast entry's order, and many similar small function objects, depend on an unclear p3 package instead of the standard Kotlin runtime. They should use the standard Kotlin function, lambda and null-check classes so the code builds against the normal runtime.

Today ActedInOrderSelector extends Lambda and implements Function1 from p3.u.c and p3.u.b. Its invoke checks the ActedIn_Aggregation argument through Intrinsics.e with the label "it", then returns getOrder(). The names in p3 are unclear. This class, like its siblings such as NoOpActionHandler, ItemIdSelector, GenreItemMapper and HashCodeMapper, is probably meant to mirror kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I will swap the imports to those kotlin packages and call checkNotNullParameter with the same "it" label. I am not adding a local shim that keeps the p3 names alive, because that would only preserve the unclear dependency.

The behaviour should stay the same. The null argument still fails the parameter check before getOrder is called, and a valid entry returns its order observable. All the related classes need the same swap, and Unit imports move to kotlin.Unit where they are used. A test should pin down both cases: a null argument is rejected, and a real entry returns its getOrder() result unchanged.